The delete handler in the department list page checks the event's message type against the bare numbers 1 and 2. To read it, you have to know which number means "ask for confirmation" and which means "delete refused". Other list pages compare against the same literals. These checks should use the named message-type values from the shared UI event class, so they read clearly and stay in step with it.

The department delete handler calls super.processEvent(ev) first, because the superclass performs the delete and sets the message type. It then compares ev.getMsgType() to 1 to build the delete-confirmation text and to 2 to build the "is referenced" constraint text. Any other type leaves msg unset. The numbers only mean something through their meaning in UIEvent. Campaign, audience, segment model, conversation, language, deploy, group, mail farm and receive-domain pages repeat the same literals, and some of them also compare getMsgResponse() to 1.

I'll switch to UIEvent.E_MSG_TYPE_CONFIRM and UIEvent.E_MSG_TYPE_ALERT and add the com.soltedex.connect.gui.lib.UIEvent import here. I should confirm that those constants hold 1 and 2 so the branches behave exactly as they do now. Adding local constants per page would just scatter the numbers again. Behaviour should not change, so a test only needs to pin down that a confirm-type event yields the deleteConfirmation message and an alert-type event yields the constraint message.